The tab tests for the rush-hour (DDQ) tab and the 9.9 tab are harder to read than they need to be. They find fragments with hand-written loops that quietly leave a variable null when nothing matches. A missing fragment then surfaces later as a confusing NullPointerException. The DDQ test also polls for a page that should already exist, and it writes a negated assertTrue where a plain false-assertion fits. The noon fixture's timeline is not explained either. The tests should check the same behaviour, fail right at the lookup when a fragment is absent, and say plainly what the noon clock implies.

In the DDQ test, `open()` loops over the activity's support fragments and keeps the last `IndexDdqFragment` it sees in `ddq`. `page(round)` loops over `ddq`'s child fragments and returns the `IndexDdqListFragment` whose `getRushBuyRound().getRound_show()` equals the round, or null. `list(round)` first calls `waitFor(() -> page(round) != null)` and only then reads the recycler, which is why it declares `InterruptedException`. The 9.9 test has the same loop shape for `IndexNineNineFragment`, starting `root` at null. In every case a missing fragment gives null, and the test then dies somewhere further on with a NullPointerException that says nothing about which lookup failed.

I'll turn each lookup into a stream over `getFragments()` with a filter and `findFirst().get()`. A missing fragment then throws NoSuchElementException at the exact lookup, and each helper becomes one expression. There is one difference from the old loop in `open()`: the loop kept the last match, while the stream takes the first. With a single `IndexDdqFragment` attached these are the same, and I expect only one. Because `page` can no longer return null, the wait in `list` on `page(round) != null` has no meaning any more, so I'll drop it along with the `InterruptedException`. This assumes the child pages exist by the time `list` runs, which is probably true once `setup()` and `showTab(1)` have run under Robolectric. If a test turns out to need time for the pager to create a page, it should wait explicitly at that call site rather than inside a general helper. The waits on adapter item counts and error-layout visibility stay as they are, because those depend on server responses.

Smaller cleanups come along with this. `assertTrue(!page.getSwipeLayout().isRefreshing())` becomes `assertFalse`, which needs the new static import. The `@Before` noon setup gets a comment listing the rounds: 00:00 and 08:00 are past, 10:00 is on now, and 13:00 through 22:00 are still to come. That lets me shorten the comment on the current-item assertion. In the 9.9 test the `Fragment` import becomes unused and goes. In the DDQ test I'll keep it for now, since `ddq` is probably still declared as a `Fragment`, but that needs a look.

No production code changes, so the tests should assert exactly what they did before. The 13:00 tab label, the pager resting on item 2, the 10:00 list reaching three items, the error-reload flow, and the 19块9 band tab should all pass unchanged. The only visible difference should be a sharper failure message when a fragment is missing.